In SAS mode, opening the patch target details view without a collectionID in the request fails, because parsing the missing value throws. The view should still load, treating an absent collectionID the same as "-1", just as an explicit "-1" is handled.

In the SAS branch of PatchTargetDetailsViewController, after the customer and approval criteria are combined, the code calls Long.valueOf(collectionIdStr) to fetch patch IDs for the collection. The existing comment already admits that a missing value makes Long.valueOf throw, so a request with no collectionID aborts the whole view instead of showing patch names. The lookup has to run even for "-1", so skipping it when the parameter is absent would leave patchNameIdMap unset, and the transformer reads that attribute. The simplest fix is to fall back to "-1" before parsing, which sends the missing case down the path that already exists.

PatchConfigDownloadStatusTRAction and PatchConfigDetailedViewController make the same unguarded Long.valueOf call on collectionIdStr, so they get the same fallback. A non-numeric value still throws. That is out of scope here. A test should pin down that a SAS request with no collectionID renders, and that patchNameIdMap matches what the "-1" lookup returns.